When the eye laser attack is picked in the client's attack selection and fired, the client shows no beam. The player using it should see the beam drawn locally, reaching far along the look direction (up to 40 blocks), so the attack is visible where it is aimed.

The attack test class already checks selection by holding G and scrolling through the entries, for example reaching "Mass Duplicate". Firing the thick eye laser, though, currently produces nothing visible on the client. The beam is probably spawned only on the server side, or not at all. I want the client that triggers the alt-click to draw the beam itself as dust particles along its look vector, out to 40 blocks. That way the shooter sees it immediately, without relying on the server to send it back.

For the test I add an ordered step after the selection checks. It waits 60 ticks, holds G, scrolls -7 from the middle entry (8) down to the thick eye laser (1), and releases. Then it clears the recorded particles of the client level and alt-clicks. The assertion is that some DustParticleOptions particle lies more than 35 blocks further along z than the player. This pins down both the particle type and that the beam really reaches far out, and it relies on the player facing along +z.